When a dish has a price-level addon group, each radio option's label shows only the dish's price at that level. Any price set on the addon itself is left out, so the customer sees a lower price than the one that may be charged. The label should show the full amount.

The code builds a RadioGroup for a price-level addon group. Each RadioButton's text is the addon title, the currency and Util.priceToString(item.getPrice(addon.getPricePosition())). So the label reflects only the item's price at the chosen level and ignores whatever the addon itself costs. Usually an addon's own price is 0, and then nothing looks wrong. When it is not 0, the label understates the price. I plan to add addon.getPrice(-1) to the level price inside the label. I pass -1 because I expect it to give the addon's base price rather than a level-specific one. That assumption needs a check against MenuAddonItem.getPrice.

I also need to confirm that the order total adds the addon price in the same way, or the label and the charge will disagree. A test should cover two cases. With a zero-priced addon the label must stay exactly as before. With a non-zero one it must show the level price plus the addon price.